On a small screen, the issue order screen's cover (the thumbnail with its date and title under it) may not display properly. The picture can end up squashed or stretched instead of showing at its own height, or the date or title can be cut off and never fully reachable. The order flow test should check that a user without access sees the cover picture at its natural height and can bring the picture, date and title fully into view before ordering.

The order issue job test opens the order screen for one issue. It waits until the view model's buttonEnabled is true and asserts that authState has no access. Then it clicks order_btn_ok and follows the flow. Nothing checks how the cover inside thumbnailView is laid out, so a layout that clips the picture or pushes the date and title off a small screen would pass unnoticed. I check the rendered views rather than the layout attributes, because the outcome that matters is what ends up on screen.

At the point where the screen is ready, I look up the cover view and its thumbnail ImageView. The picture loads asynchronously, so I use idleUntil to wait until the drawable is a BitmapDrawable, and I call Screen.settle so layout has finished. Then I assert that the ImageView's height equals the drawable's intrinsic height. For the picture, the date and the title, I call requestRectangleOnScreen on each one's full bounds so the enclosing column scrolls it into view. I then assert that the part has a nonzero height, that getGlobalVisibleRect reports it visible, and that the visible height equals its full height. Asking for each part in turn allows for a column too short to show all three at once. The nonzero-height check stops an empty view from passing trivially. This needs imports for Rect, BitmapDrawable, View, ImageView and the testing Screen helper.